The ad timing holder names its timestamp field and accessors "myConstant", yet the value is a mutable time that gets reset. That misleads anyone pacing interstitials or writing tests. The name should say it holds the last interstitial dismissal time, without changing behaviour.

AdsTime1 keeps a static long, initialised to 10, behind getMyConstant and setMyConstant. It also keeps a static boolean adsShow, initialised to false, behind setShowAd and getShowAd. The doc comment only says the field starts at 10 and changes through its setter. The name "myConstant" suggests a fixed value. The field is mutable and is probably used as the time of the last interstitial's dismissal, compared against an interval such as MIN_AD_SHOW_INTERVAL elsewhere. I plan to rename the field and both accessors to lastAdTime, getLastAdTime and setLastAdTime, and to state the meaning and the milliseconds unit in the comment. I also want to give the setter parameters descriptive names (time, show). This is a pure rename, so the initial value of 10, the types and the static state stay exactly as they are.

Every caller has to change with it. The test base in AppTest resets the value with setMyConstant(10), and MainScreenTest calls it too; both should call setLastAdTime(10). I still need to search for production callers of the old names, probably in the interstitial code, and update them. The existing tests, once updated, should still pass and show that behaviour is unchanged.